The SOS connection status uses bare integers: -1 means error, 0 means sending and 1 means OK. These numbers are set in the SOS client and compared in the SOS screen. The screen only works if both places agree on what each number means, and that is easy to get wrong. The status values should have shared, named meanings so the client and the screen cannot drift apart.

Right now SOSClient starts sosConnectionStatus at 1. requestSendDirtySOS sets it to 0 before sending. It goes back to 1 when a result is accepted and becomes -1 in onError. SOSActivity reads getSosConnectionStatus() and picks the indicator colour: red for -1, orange for 0, and green otherwise. The screen has a comment explaining the codes, but nothing in the code ties the two classes together.

I'll use the shared named constants in Constants: CONNECTION_OK, CONNECTION_PENDING and CONNECTION_ERROR. They need to hold the same values as today, so behaviour stays exactly the same, and I should check that they do. Both files need to import Constants. I'm not switching to an enum because getSosConnectionStatus() returns an int, and the field may be read in other places that still need a look. The fallthrough branch in the activity, which shows green or the "sent" toast, must keep firing for the OK value. A test should pin that pending maps to orange, an error maps to red, and a successful send gives OK and the toast.